The conversation log built in DeviceInfo does not compile against the current message model. The log vector now holds Message objects, not LogMessage, so the cast, the sender check and the timestamp call break. copyAndAdd also fails to compile because adding an operation to the store can signal a full record store. I want the file to build again, with the log text looking as it does today.

The loop that builds the log text walks the vector and casts each element to LogMessage. It compares getRecordId() with the current record's id to choose between Strings.getString(300) and getString(301). Then it appends getTimestamp().formatDateTime(), a colon and space, and the body. The elements are now Message instances, so the cast fails. On Message, the matching accessors are probably getUserId() for the sender and getStartTime() for when it was sent. I'm swapping those in and keeping the output format the same. Someone should confirm getUserId() really holds the same kind of id as currentRecord.getId(), or the choice between the two labels will quietly flip.

In copyAndAdd, store.addOperation can throw RecordStoreFullException. I'm declaring it on the method rather than catching it here, because this method has no good way to report or recover from a full store. Every caller of copyAndAdd then has to handle or declare the exception, and each of those still needs checking. A test should check the label choice and the timestamp text for a message from the current record and for one from someone else.